Deleting a personnel class property that has a parent currently also deletes the parent property, because removal cascades up the parent link. A child's removal should leave its parent intact, while persist, merge and similar operations should still flow to the parent as they do today.

Right now the parentPersonnelClassProperty association is a lazy ManyToOne mapped with CascadeType.ALL, and its comment says so: persisting, merging or removing a property cascades to its parent. The REMOVE part is the problem. Deleting a child property wipes out its parent, and possibly the whole chain above it. That breaks the parent's other children, and the delete can fail on the foreign key through PARENT_PROP_UIID. Cascading remove from a many side to a one side is almost never what a hierarchy wants.

I would rather not drop the cascade completely, because callers probably depend on persisting or merging a child carrying a new or detached parent along with it. So I am spelling out PERSIST, MERGE, REFRESH and DETACH, which is ALL without REMOVE, and rewriting the comment to match. Whether any caller relied on a child delete to remove the parent still needs a look. A test should delete one of two sibling child properties and check that the parent and the other sibling still exist. It should also check that persisting a child with a new parent still stores the parent.